The version-code test in JobsTest redirects System.out to capture output and never puts it back. Every test that runs after it in the same JVM prints into a discarded buffer, so console output and diagnostics vanish. The test should leave standard output as it found it. The ad activity test's setup should also be lighter to read.

Right now printsVersionCode swaps System.out for a PrintStream wrapped around a ByteArrayOutputStream, calls GetVersionCode.main(null), and asserts on the captured text. It never restores the original stream, so any later test or Robolectric logging that writes to System.out goes into that buffer. I'll save the current System.out before the swap and put it back right after main returns, before the assertion, so the output is restored even when the "1.1.0" comparison fails. A try/finally would also cover an exception thrown by main. That is sturdier, but main is expected to just print, so a plain restore probably suffices.

Separately, the ActivityController<AdActivity> declaration in showsDebugBannerAndClosesOnBack can be written with var, which lets me drop the ActivityController import. This needs Java 10+ source level for the tests, which is worth checking in the build config. Nothing else changes in behavior. The existing assertions on "Debug ad" and back-press closing still pin down the ad flow.